When I press a hardware or keyboard digit, star or pound key during a call, the right DTMF tone should reach the remote side, the same as tapping that key on the on-screen keypad. Today only the on-screen buttons send the expected tones; physical key presses do not.

In `onKeyDown`, any key code from `KeyEvent.KEYCODE_0` through `KeyEvent.KEYCODE_POUND` goes straight to `sendDTMFTone(keyCode)`. But the on-screen buttons call the same method, and that path works: tapping `dtmf_1` sends `KEYCODE_1`. So `sendDTMFTone` probably takes a keypad button view id and maps it to a tone. Passing a raw key code to it most likely matches no button, or the wrong one.

I could rewrite `sendDTMFTone` to accept key codes. It is simpler to turn the key code into a button id first. I'll add a static array of the twelve `R.id.dtmf_*` ids and index it with `keyCode - KEYCODE_0`. The range check already keeps that index in bounds. The mapping only holds if the keycodes from 0 to pound are contiguous and the array order matches them. I still need to check that `dtmf_10` and `dtmf_11` are star and pound. A test should tap `dtmf_1`, then dispatch a `KEYCODE_POUND` key-down event, and assert that the sent tones are `KEYCODE_1` followed by `KEYCODE_POUND`.